The reader stops working properly once more than one book has reading settings saved. Fonts, colours, content and pages are never set up, and new settings are not saved. A chapter whose last line has no trailing line break makes the page layout fail. The progress bar's jump button does nothing. Volume keys are swallowed while reading. Each book should keep its own settings, every chapter should lay out, the bar should jump to its position, and other keys should behave normally.

Today BookPage.init loads every ReadConfig row with db.findAll and does all setup only when exactly one row exists. With one row per book, the second book already yields two rows, so paints, content and the page list stay unset. I will filter the rows by chapter.getBook_id() in a small static helper on ReadConfig. The activity loads the same table in TaskMain, and again after saving a new row, so it needs the same filter. Otherwise the two views of "the config" would disagree. Keeping the size() == 1 checks means the mode and font saves work again per book, and I will reword those comments to say "of this book".

The line loop calls content.indexOf("\n", curPos) and passes the result straight to substring. On the final line without a break this gives -1, and substring throws. Treating -1 as chapterLen lets that line run to the end of the text, and the breakText handling for long lines still applies.

For the jump, I am adding a method that picks the page for a percent: max(0, ceil(size·percent/100) − 1). So 0 gives the first page, 100 gives the last, and an empty page list does nothing. Probably this matches how draw reports progress, and I should check that. postInvalidateUI lays the pages out from the first page again, so message 0 has to call the jump after it and redraw. A test should cover 0, 100 and a mid value on a few page counts, plus a chapter with no trailing newline.